The shelf screen's view contract no longer matches what its presenter and helpers need. It offers operations nobody uses and lacks the ones they do use. The shelf should let callers refresh its data and its view, tell whether a folder name is being edited or a folder is open, and show or hide a loading dialog. It should also push Wi‑Fi book lists as JSON, select a book by name, open the selected book, and react to a changed pull item. The delete callback type should come from its shared callback package.

Today BookShelfView declares reload, onBackPressed, isEditing, isDragging, clearSelection, openFolder, showFolderDialog, updateFolder, setEditMode and bindBookItem, and it imports DeleteCallback from the presenter package. The shelf-edit delete helper implements callback.DeleteCallback, so the contract must take that type from the callback package. That helper also casts BookShelfFragment to BookShelfView to call enterMode after a delete. I could add the new operations next to the old ones, but then every implementer would have to stub methods that no caller uses. So I replace them one for one: refreshData, refreshShelfView, isFolderNameEditing, isFolderOpen, hideLoadingDialog, sendWifiBooks(json), showLoadingDialog(msg, listener), selectBookByName(name, checked), openSelectedBook(isClickOpen) and onPullBeanChanged(holder). setDeleteCallback, isBusy, ModeListener and the enterMode path stay as they are.

Whatever implements this interface, probably BookShelfFragment, has to be updated to match, and so does every caller of the removed names. That still needs a project-wide check. A test should confirm that a fake BookShelfView compiles against the new signatures. It should also confirm that the delete-finished message still returns the shelf to Normal mode.